Across the codebase, many parameters and locals are named `str`, which says nothing about what they hold. In the yes/no dialog parameter setters this hides whether a value is a message, a title or a button label. Descriptive names are wanted, with behaviour left exactly as it is.

Each setter in `DialogParameterForYesNoMessage` takes a `String str`, removes its key when the value is null, then calls `put` with the value. The name `str` repeats the type and says nothing about meaning. I am naming each parameter after its role: `message` for `setMessage`, `title` for `setTitle`, and `label` for the yes and no button setters. I am not renaming the methods, so callers keep working.

This is a rename only. The null check and the `put` keep their current structure. `setMessage` removes the literal "KEY_DIALOG_MESSAGE" rather than `KEY_MESSAGE`, which looks inconsistent with the other setters; it needs its own look and fix, not this rename. The same cleanup goes through other files: a path local in `Geofence`, the decode parameter in `GAManager`, and an inlined return in `CriticalException`. Existing tests should pass unchanged. A useful test checks that each setter still stores its value under the same key as before.